In the presentation editor, the video item doesn't update its look after a video is chosen or cleared. The empty placeholder, thumbnail and delete button stay the same whether or not a video is set. The video row should show the placeholder when no video is set, and the thumbnail plus delete control when one is. It should behave like the image row already does.

In the video branch of the adapter, the holder clones its root ConstraintLayout into a ConstraintSet. Depending on whether `video` is empty, it then toggles visibility for three views. But it refers to them by the `rpei_*` ids: `rpei_empty_view`, `rpei_image` and `rpei_delete`. Those look like the ids of the image item layout, so this is probably a copy from the image holder. The video layout probably uses the `rpev_*` prefix. If so, the set targets ids that aren't children of this root, and the visibility changes never reach the video item's views. I'll switch the three references to `rpev_empty_view`, `rpev_image` and `rpev_delete`. I'm keeping the ConstraintSet approach, not calling setVisibility on individual views, so the code stays consistent with the image holder.

I still need to confirm that the video item layout really defines those three `rpev_*` ids under the cloned `rootLayout`. I also need to check that any `findViewById` lookups in this holder, for example the one used as the Picasso target, use the same prefix. A check should bind the holder with an empty video and with a non-empty one. It should confirm that the placeholder shows only when the video is empty, and that the thumbnail and delete views show only when it isn't.